After a refresh, the loan history screen lists every offer it gets back, including disbursable, pending API disbursement, new and deleted ones. The cached load already hides these. Both paths should show the same list, so only real history entries appear.

In the refresh callback, once success is true, I hide the progress bar and read the LoansResponse from shared preferences. Then I use getLoans() directly, so every offer reaches the empty check and the table. The comment I'm adding says the cached path leaves out disbursable, pending API disbursement, new and deleted offers. I still need to look at that path to confirm the exact set. This path applies no filter, and that is why the two views differ.

I copy the list into a new ArrayList before calling removeIf. The list from the response may be unmodifiable, and mutating it in place would also change the cached response object that other code may read. The filter has to run before the isEmpty check. That way a refresh that returns only excluded offers shows the empty message and not an empty table. Ideally both paths would share one predicate so they can't drift apart, and I should check whether the cached path can be pointed at it. A test should feed a response mixing all four excluded statuses with normal ones. It should assert that only the normal ones are shown, and that an all-excluded response shows the empty text.